In the analytics tracker, each event's bundleConfig lambda calls its parameter-builder argument `b`. That one-letter name is hard to read and search for, and it fits poorly with the rest of the file, where the type is ParametersBuilder. I want the argument renamed to something descriptive in every branch of the `when`, so the mapping from each event to the parameters it records can be read at a glance. Nothing else should change: every event must still log exactly the same parameter keys and values as it does today.

bundleConfig is a getter that switches on the event subtype and returns a (ParametersBuilder) -> Unit lambda. Each branch calls `param` on that builder with fixed keys, for example "success", "search_term", "medium", "list_action_content", "click_url", "percent_scrolled", "video_action"/"video_title", "audio_action"/"audio_title" and "sort_setting". The values come from the event's own properties. AppLaunch and Login return empty lambdas. Every non-empty branch names the builder `b`. That is legal Kotlin, but it is opaque, especially in the multi-statement branches such as MyListAction, VideoAction, AudioAction and MediaAction, where `b.param` repeats and reads like noise.

I could use the implicit `it`, which is shorter. In the multi-line branches, though, several `it.param` calls in a row say nothing about what is being configured. An explicit `builder` states the role and matches the ParametersBuilder type. So I'll rename it to `builder` in all eleven lambdas that take it, keeping the names consistent. I'll leave AppLaunch and Login as they are because they never use the parameter. I'll keep the comment inside MediaAction explaining that it shares MyListAction's keys. It still holds, and the rename doesn't touch that behavior.

This is a purely local change. The lambda parameter name doesn't leak out of the lambda, so callers and the public shape of bundleConfig stay the same. Nothing else needs editing. The one thing to check is that no branch is missed, since a leftover `b.param` next to a renamed parameter would fail to compile, so the build catches any slip. No new test is needed. If tests already assert the logged parameters per event type, they should pass unchanged. If there are none, one worth adding would check the exact key/value pairs each event produces, including MediaAction and MyListAction emitting the same keys.